NotificationHelper has become a catch-all. Besides text helpers (material3 Text, AnnotatedString, the byte-count formatting), it also holds the app's page title bar, under the misleading name `post`, and the rememberCoroutineScope plumbing. None of these last two concern notifications or text. That makes them hard to find, and the title bar's name says nothing about what it draws. I want NotificationHelper cut back to the text-related helpers. The title bar should live beside the existing Scaffold wrapper, and the scope remembering should live with the other effect helpers. Nothing should change on screen: the same four page titles and the same scroll behaviour.

Today NotificationHelper mixes three kinds of helper. There is the byte-count text and the Text/AnnotatedString wrappers. There is `post`, a 19-parameter function that draws a material3 TopAppBar showing the title and follows the caller's state when it is a TopAppBarScrollBehavior. And there is a pair, `currentScope` and `remember`. `currentScope` always returns EmptyCoroutineContext, and `remember` forwards to ComposeBridge.rememberCoroutineScope. The class doc even lists "the page title bar, rememberCoroutineScope", which shows how far the object has drifted from its name. TitledDialogAction calls `post` for its page titles, and ExportFileUi calls the two scope functions together.

The title bar belongs with Scaffolds, which already wraps material3 Scaffold with the same composer and flag-int calling style. I plan to move it there as `topAppBar`, keeping the signature and body unchanged so that TitledDialogAction's argument list (title twice, its state, the composer, 24582) stays as it is apart from the target. I could leave `post` in place as a forwarder, but that keeps the bad name alive, and there is probably only one caller. Scaffolds then needs its own material3 Text import, and its class doc has to move to the `scaffold` function. For the scope, ExportFileUi should call a single effect helper, EffectUtil.rememberScope(composer), instead of the two-step call. I still need to confirm whether that helper exists or has to be written. Whichever it is, it must keep the current meaning: an empty context, and a scope remembered for the composition and cancelled when it leaves. The two-step form is only an artefact of how the call was split.

After the move, NotificationHelper drops the CoroutineContext, EmptyCoroutineContext and CoroutineScope imports, and its doc narrows to Text, AnnotatedString and the byte-count text. I should search the project for any other users of `post`, `currentScope` or `remember` on NotificationHelper before deleting them.

A test should pin down three things. TitledDialogAction still renders a TopAppBar with the given title. The bar follows a TopAppBarScrollBehavior when one is passed and ignores any other state type. ExportFileUi's scope stays the same instance across recompositions and is cancelled once the composable leaves.